NavigationCard still loads its row image through the app's own image wrapper and imports the styled text composable from a ui-layer package. Other screens now use the shared commons components for these. This card should switch to them too, so it keeps compiling once the old app-side helpers are retired and behaves like the rest of the UI.

Today NavigationCard draws an optional 28dp image next to the start icon when imageUrl is non-null. It does this through app.image.AsyncImage, passing the URL as key while url is null. It also passes resourcePainter and errorResourcePainter, both the imgplace drawable, and a colorTint that greys the image with AppColors.disabledIcon when tintIcons is false. StyledText is imported from ui.text. Elsewhere the codebase is moving off app.image.AsyncImage, some screens to Coil directly, and StyledText now lives under commons.view.components.

For this card I'll use the commons ImageFromUrl rather than raw Coil. It takes url, placeholder, error and colorFilter, which map one-to-one onto what the card already passes, so the layout and placeholder behaviour should stay put. The key-with-null-url quirk goes away because the URL is passed directly. I should check that ImageFromUrl applies colorFilter to the loaded image and also to the placeholder and error painters. Otherwise the dimmed card's fallback icon would lose its tint. A test should show a dimmed card with a failing URL and confirm the placeholder is tinted and sized 28dp.